The meeting source detail list adapter registers its view types with bare integers (0 through 8), and the comment beside them explains the mapping by number. Anyone reading or changing the adapter has to guess what each number means and must keep it in step by hand with the item type values that the detail data produces. This is fragile: a renumbered or mistyped value quietly shows the wrong layout. The view types should be named so that the adapter and the data agree on one definition.

Right now the init block of MeetingSourceDetailListAdapter calls addItemType with literal numbers. 0 maps to the title layout, 2 to post, 1 to info, 6 to content, 3 to image, 4 to video and 5 to live. 7 and 8 both reuse the info layout. The doc comment says "Types 1, 7 and 8 share the info layout". Nothing in this file ties those numbers to whatever sets the item type on MeetingSourceDetailWrapItem, so a change on the data side would not show up here.

The data bean, MeetingSourceDetailBean, is probably where these types come from, so I want to reference named constants on it: ITEM_TITLE, ITEM_POST, ITEM_INFO, ITEM_CONTENT, ITEM_IMAGE, ITEM_VIDEO, ITEM_LIVE, ITEM_DATE and ITEM_ADDRESS. I'd rather do that than add a private set of constants inside the adapter, because a copy in the adapter would just be a second source of truth. I'll import the bean and rewrite the comment in terms of ITEM_INFO, ITEM_DATE and ITEM_ADDRESS. That comment names the constants that share the info layout, which I'm inferring are what 1, 7 and 8 meant.

Each constant must keep exactly the number it replaces: title 0, info 1, post 2, image 3, video 4, live 5, content 6, date 7, address 8. Otherwise the rendering changes. Those constants must exist on MeetingSourceDetailBean, ideally as compile-time constants. Whoever builds the wrap items should probably switch to them too, but that needs a look. The layout registrations themselves stay the same. A test should confirm each constant's value and check that every type resolves to the same layout as before, with date and address still using the info layout.